The test fixture for the material identification phase keeps the phase executor in a field with a cryptic two-letter name, `ex`. The tests reach into it often, for example `f.ex.getExceptionView()`, and such lines read poorly. The field should get a self-explanatory name so the tests say plainly what they are talking to. Behaviour must not change.

PhaseFixture holds the RtPhaseExecutorMatAlterIdent0010 it creates in restart() in a package-private field called `ex`. restart(), model(), scan() and press() all go through it. Because the field is not private, the tests use it directly too: PhaseRulesTest and PhaseJobsTest call things like `f.ex.getExceptionView()`, `f.ex.getActionView()`, `f.ex.getView()` and `f.ex.scan(...)`. Beside descriptive neighbours such as `completed`, `rt` and `signed`, `ex` is easy to misread as an exception variable. I am renaming it to `executor`, which matches the type without repeating its long name.

A getter is the other option the code suggests, but the fixture already exposes `rt`, `signed` and `sign` as plain fields. Keeping the field and only renaming it stays consistent and keeps the edit mechanical. Every reference has to move in the same step: the four methods in the fixture, plus every `f.ex` in PhaseRulesTest and PhaseJobsTest. Other test classes in the package that use the fixture probably need the same rename and still need a look. No new test is needed. The existing suites compiling and passing unchanged is the proof.